The int codecs take and return plain Object in encode and decode. So passing the wrong type fails late: with a ClassCastException when decoding, or deep inside doEncode when encoding. Callers have to cast the results. The codec API should take and return byte[] and T, so misuse shows up at compile time.

Right now AbstractIntCodec.decode takes an Object and casts it to byte[]. A null gets through that cast and is rejected afterwards with "'null' argument", but any other non-array fails with a ClassCastException outside our exception contract. encode takes an Object and does an unchecked cast to T, so a wrong value only blows up later in doEncode. The root cause is that the codec interface is untyped. I'm making the overrides final with signatures T decode(byte[]) and byte[] encode(T), which probably needs the matching generic signatures on IFixedSizeDataCodec; that interface still needs a look.

I could keep the Object methods and add typed overloads, but that leaves the ClassCastException path open. SimpleSymmetricCipherCodec is dropping its Object bridges the same way, and other implementers and callers of the interface will need to be checked too. The null check stays in decode. Tests should pin down that decode(null) still throws IllegalArgumentException, and that encode and decode round-trip values with the same bytes as before.